The feeds screen, the dashboard installation call, the feeds event screen and the PDF viewer each keep their own copy of the mapping from app language to the numeric language id sent to the API. The copies can drift apart, and a new language means editing every screen. The mapping should live in one shared place that all four screens use. The ids themselves must not change.

Today FeedsFragment reads the locale through LocaleHelper.getLanguage, falls back to StoreAppData.LANG_ENGLISH when it is null, and runs a `when` block to produce the id. English gives 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10 and Turkish 11, and anything else gives 7. DashboardActivity, FeedsEventActivity and SinglePDFViewerActivity each hold the same table, with the branches in a different order. That ordering, and FeedsEventActivity assigning the id inside each branch, are the only differences, so the copies agree now, but nothing keeps them in step.

I am putting a single languageId function on ApiConstant.NewsFeeds, because the id is an API value and belongs next to the other API constants. Each screen still does its own null-to-English fallback before calling it, so a missing locale still gives 1, and an unknown language still gives 7. SinglePDFViewerActivity needs a new ApiConstant import, and the other screens' imports probably need a look as well. A test should check every listed language against its id, plus one unlisted value that must give 7.